In the audio cutter, previewing a selection that runs to the very end of the track plays once and stops instead of looping like other selections. Also, when the song file can't be loaded, the player that was created is never released. Preview should loop reliably and the player should always be cleaned up.

Today setupAudioPlayer builds the MediaPlayer inside an apply block and assigns it to mediaPlayer only after setDataSource and prepare succeed. If either throws, the field stays null, so the onDestroy cleanup probably never reaches that instance. I'll assign a bare MediaPlayer() to mediaPlayer first and then configure it. Looping is done by previewRunnable, which ticks every 50 ms and checks the position against endMs. When endMs sits at or near the track's duration, the player reaches completion and stops before a tick sees endMs, so the loop never restarts.

I could clamp endMs a little below the duration or tick faster, but either way the player can still hit completion first. Instead I'll add an OnCompletionListener that runs only while isPlayingPreview is true. It seeks to startMs, calls start, and reposts previewRunnable on handler after removing any pending copy so ticks don't double up. Tests should check that a preview ending at the track end restarts from startMs after completion, that a completion outside preview does nothing, and that an unreadable songPath still leaves mediaPlayer set for release.